The cleaner screens look up their layouts, views and other resources through the `R2` class, for example the risk-scan activity's content layout and its spinner, percentage and status views. These lookups should use the module's normal `R` class, like the other resource references in the app, so that the screens resolve their resources from the runtime resource class.

Right now `RiskScanActivity` imports `app.cleaner.module.R2`. It returns `R2.layout.activity_cleaner_risk` from `getContentLayoutId` and finds `iv_spin`, `tv_percentage` and `tv_status` through `R2.id`. The same pattern appears in the battery, CPU and success activities. `R2` is a separate copy of the resource ids. It is probably only meant for places that need compile-time constants, such as annotation arguments. Plain `findViewById` calls and a layout id returned from a method need nothing of the kind. Using `R` here avoids depending on a second id table that could drift out of sync with the real one. My fix is to swap the import for `app.cleaner.module.R` and rename each reference, leaving the names of the individual resources untouched.

Only `R2` references in this file change, so the activity's logic stays the same. I still need to check that no annotation or `switch` in this class depends on a constant id. Other files need the same swap. `SuccessActivity2` uses `R2` for layout, anim, color and id lookups. The battery and CPU activities import `com.lorvono.app.R2`. A netflow adapter uses a `ResourceIds` class that should become `app.netflow.resources.R`. A build and a launch of the risk-scan screen, confirming it inflates and shows the status text, is the check that matters.